The border drawing code in DispatchingFunction stores the result of the shape's createOutline call in a variable declared as AppHelpers. That is the wrong type for an outline. Outline handling should use the proper outline type, so that the following PathOutline check and cast are well-typed and the border cache logic compiles and reads correctly.

In the border caching branch, the code works out doubleStroke and fillsShape. It then calls borderNode.shape.createOutline with the cache size, the layout direction and cacheScope, and assigns the result to a local typed as AppHelpers. Right after, it tests whether outline is a PathOutline and casts it. AppHelpers is unclear here and is probably not the type createOutline returns, and it is probably not a supertype of PathOutline. That would make the instanceof check and the cast either fail to compile or mean nothing. The outline abstraction that PathOutline belongs to is ShapeOutline, so the local should be declared as ShapeOutline.

I am only fixing the declared type, not inserting a cast, because a cast would hide the mismatch rather than fix it. The rest of the branch keeps its current behaviour, including the PathOutline case and, probably, the other outline kinds further down. I still need to check that createOutline is declared to return ShapeOutline and that the import is present. A test should build a border over a path shape and over a non-path shape and confirm each takes its own branch.